The presenters, including the one that loads the Plus membership savings list, still call the secondary base-presenter accessors `getAuthToken2()` and `view2`/`getView2()`. They should use the standard `getAuthToken()` and `view`/`getView()` accessors, so that every presenter gets its token and view the same way and the duplicate accessors can eventually go.

Right now `getPlusSavedList` passes `getAuthToken2()` to `ApiCallHelper.queryPlusSavedList`. Its success and failure callbacks report to `view2` inside the `isViewAttached` guard. Other presenters use `getAuthToken2()`, among them `HomePresenter`, `TravelPresenter`, `TaokeGoodDetailPresenter` and `FamilyPrivilegeReceivePresenter`, with `HomePresenter` also using `getView2()`, while some of their neighbouring calls already use `view`. That mix is the problem: two ways to reach the same thing.

I'm switching each call to `getAuthToken()` and `view` and leaving the rest unchanged. The attach checks, the callback shapes and the API arguments all stay as they are. I still need to check `BasePresenter` to confirm that `getAuthToken()` and `view` return the same values as the "2" variants. In particular, `view` should have the right type, `PlusSavedCallback` here, so `onPlusSavedSuccess` and `onPlusSavedError` still resolve. I also need to search the whole project for any remaining `getAuthToken2`/`view2`/`getView2` users. A test should confirm that the savings list request carries the same token as before and that both callbacks reach the attached view.